The logic in FilePair is hard to follow because the members it calls have opaque single-letter names. Examples are ConditionChecks.e, CameraMediaLog.a, g, h and d, CheckFailures.o and i, CameraImplState.V0, G, H and F, CaptureNodeState.X, CameraCallbackRegistry.a and b, and AudioReadResult.a and b. This affects the audio retry path, camera state handling, the capture-node abort path and callback registration. Reading the code means guessing what each letter means. These members should have descriptive names everywhere they are declared and used, and runtime behaviour should not change at all.

In FilePair, the audio-source branch checks preconditions and then retries audioStream.c() once audioSource.f nanoseconds have passed since audioSource.p. It logs the outcome through CameraMediaLog.a or h, and reads AudioReadResult fields a and b as a size and a timestamp. The camera-state branch compares CameraImplState.C0.b() and V0 against numeric states and calls G or H. The failure callback looks up CaptureSessionConfig instances through camera.X.g() and session.b(). CameraCallbackRegistry keeps a map in field a, locks on it, and passes field b as the handler to CameraManager. None of these names says what the member is, so every reader has to work it out from context.

The problem is naming, not behaviour. I can infer the meaning of each member from how it is used. ConditionChecks.e(null, cond) guards internal state. The same class has d(message, value) for null checks, and a(message, cond) in TimeoutSampler, which validates an argument. CameraMediaLog.a is used for routine messages such as "Retry start AudioStream succeed", while g and h carry warnings, and h also takes the exception. d is used for "Unable to configure camera". CheckFailures.o throws for "The buffer is submitted or canceled", and i throws for "executor was null". I plan to call these checkState, checkNotNull, checkArgument, debug, warn, error, throwIllegalState and throwIllegalArgument. Fields get names that match their role, for example sizeInBytes, timestampNs, internalState, publicState, configureAttempt, currentRequest, pendingResult, callbackWrappers, handler and notificationManager.

I could leave the letters and add comments, or add descriptive wrapper methods beside the old ones. Both leave two vocabularies in the code. Renaming each declaration together with every call site leaves one name per concept. FilePair implements ContextProviderFactory, so renaming its c() to create() means the interface method and its other implementers must change at the same time. The BaseContinuation subclasses that override p should become invokeSuspend in the same pass. The same applies to ConditionChecks.a in TimeoutSampler and any other caller across the project.

Two renames collapse distinct letters onto one name, and I need to check they stay valid overloads. CameraMediaLog.g and h both become warn, with two and three parameters. CameraImplState.G(int) and H(int, error, boolean) both become setState. Different parameter counts keep each call resolving to the same method as before, but I still need to confirm that no other overload with a matching signature already exists on those classes. The casts on this.extra and this.data, the numeric state constants 2, 10 and 11, the notification id formula and the lock ordering around callbackWrappers all stay as they are. Comments that still mention an old letter, such as the one that says an attempt "triggers F", probably need updating too. Whether anything reaches these members reflectively or by name in resources still needs a look.

Most of the work outside FilePair is the declarations themselves: the fields and methods in ClasspathPropertiesSource, AudioReadResult, CameraImplState, CaptureNodeState, CaptureSessionConfig, ClosedSurfaceException, CameraCallbackRegistry, AppNotifications, ConstraintCustomAttribute and the logging and check helpers. Renaming them through the IDE's refactoring rather than by text search keeps the call sites and overrides consistent.

Since behaviour should not change, the compiler does most of the checking. Existing tests should pass unchanged. The tests worth keeping in place cover the AudioStream retry gate, which retries only after f nanoseconds and resets p on failure. They also cover reuse of the same wrapper when a callback is registered twice, and the reminder notification id being the same on both the cancel paths.